The photo adapter and the other list adapters load images through Glide using calls like `g_2.b(...).a(...)`, which are unreadable and don't match the library's documented API. Image loading should use the public Glide entry points, so the code is clear and works against the real library.

In `HotelPhotoAdapter.onBindViewHolder`, the photo for the bound position goes through `g_2.b(holder.itemView.context).a(photo)`, and the result gets `.a(view)` on the `img_hotel_photo` ImageView. The intent is probably Glide's with/load/into chain, but the names are unclear. A reader can't tell what each call does, and the import of `com.bumptech.glide.g_2` ties the code to a class the public Glide API doesn't document. I'll switch to `Glide.with(holder.itemView.context).load(photo)` and call `into(view)` inside the existing `also` block. The binding order and the position-capture comment stay as they are.

The same pattern shows up in the detail, comment, history, service, hotel and strategy adapters. They need the same rename, and their options chains need mapping as well: `g` appears to be placeholder, `e` error and `f` fallback. I still need to check that mapping against how each call is used, since mixing up error and placeholder would change what users see. A quick bind test that loads a photo into the ImageView would catch any wiring mistake.